On the registration screen, if loading the pin boards to choose from fails, the user has no reliable way to retry and get the chooser grid filled. The board tiles also come out without their intended padding. Registering by email while following a chosen board should recover after a failed load and show correctly padded tiles, because a single network hiccup should not block signup.

Right now the registration test only covers the happy path. It opens RegisterActivity_ from the login screen's register button, waits until the StaggeredGridView content_view has an adapter with at least six items, and then clicks six of them. Nothing covers the case where the pins registration request fails. In RegPinView, init() calls setPadding with the padding field, but nothing assigns that field before the call, so it is probably still zero and the tiles get no padding. My fix there is to read R.dimen.chooser_padding inside init() before setPadding, rather than leaving the padding to a layout attribute that the code never reads.

For the retry path I'm making the test drive the real failure. ReplacementServer is told to fail "/api/pins/registration". The test checks that the LoadingGridView with id loading_grid_view shows its error state. It then clears the failure with failing(null) and clicks the shown error view to trigger a reload. After that, the grid must fill to at least six items, and the first item's top padding must equal chooser_padding, which pins down the padding fix. The WatchProfileActivityTest retry scenario uses the same failing-then-retry pattern. The click has to actually reload, not just hide the error view. The loading widget's retry wiring probably still needs a look to confirm it refires the request rather than reusing a stale failed result.